The album sync fragment refers to several third-party library members by short, unclear names such as `PermissionUtils.t`, `m.n`, `a_2.a`, `ScreenUtils.c`, `com.gongwen.marqueen.b` and `loadsir.d()`. These don't match the public API of the utilcode, LoadSir, marquee or SwipeRecyclerView libraries, so the fragment does not build against them. It also binds its click handler through a data-binding variable name the layout probably doesn't declare.

The fragment should build against the libraries' real public API and keep its current behaviour. That covers permission checks, clearing the album directory, scroll sync, load-more paging, empty and error states, and the marquee.

Right now the fragment calls into utilcode through opaque identifiers. `PermissionUtils.t` does the storage-permission check, and `m.n`, `m.v` and `m.l` handle the album directory and downloaded files. `a_2.a` decides whether the activity can still be used, and `ScreenUtils.c()` feeds the scroll rescale. The same pattern shows up elsewhere. The load-more listener is `SwipeRecyclerView.f_2` with method `a()`. The recycler is finished with `.i(...)` and `.h(...)`. LoadSir's service is typed as `com.kingja.loadsir.core.b` and driven by `c(...)` and `d()`. The marquee factory is `com.gongwen.marqueen.b` with `g(data)`. The permission builder chain is `y/A/o/B`. None of these names line up with what the libraries actually publish, so the file can't compile. The surrounding comments and the sibling fragments already describe what each call is meant to do.

I'm going to map each call to its documented equivalent by reading what the surrounding code expects. The zip-received path clears the directory but keeps it, which is `FileUtils.deleteAllInDir`. Teardown drops it entirely, which is `FileUtils.delete`. The download completion check is `FileUtils.isFileExists`. The liveness guards become `ActivityUtils.isActivityAlive`, and the permission check is `PermissionUtils.isGranted`. The scale factor uses `ScreenUtils.getScreenWidth()`. It is still divided by `msg.screenWidth` and multiplied into `tabScrollY`, and only the delta from the current offset is scrolled. The alternative would be wrapping these calls in local helpers that keep the short names, but that only hides the mismatch and leaves readers guessing. Calling the real API directly is clearer.

For the permission flow, the chain becomes `permission("STORAGE")`, then `rationale`, `callback` and `request()`. The rationale handler still calls `again(true)` right away, so no rationale is shown before the system prompt. The `FullCallback` overrides need non-null `MutableList<String>` parameters to match the Kotlin-visible signatures, and both bodies stay empty. On the recycler, the listener becomes `LoadMoreListener.onLoadMore`, which still sets `pendingLoad`. Completion and failure go through `loadMoreFinish(isEmpty, hasMore)` and `loadMoreError(0, errorMessage)`. LoadSir becomes `LoadService<Any>`, with `showCallback` for the empty and error states and `showSuccess` for append and replace. The marquee uses `SimpleMF` with `setData`.

Some other pieces need to change along with this. The adapter is constructed with `arrayListOf()` instead of `mutableListOf()`, since its constructor probably expects an `ArrayList`. The home fragment's search-tips adapter gets the same treatment. The binding assignment moves from `click` to `actions`, which matches the `setActions` used by the home fragment's binding. I still need to confirm that the album layout actually declares an `actions` variable. The other fragments need similar fixes: the `ColorUtils`/`parseState`/`textString` imports, getter calls like `isNumSignal()`, a non-null keyword, a typed `LiveEventBus.get<Boolean>`, a method reference for `AutoFullScreenAction`, and `isShare`.

The edge cases are mostly about keeping semantics identical. The directory is cleared but not removed on "albumPageZip1", and removed on teardown. Both liveness checks still return early or skip the dialog when the activity is gone. The empty first page still shows the empty callback and clears the list. A failed refresh sets the error message before showing the error callback, while a failed non-refresh page only reports through the footer so loaded items stay visible.

The first test is simply that the module compiles. Beyond that, I want coverage of the result handling on a fake LoadService. A first-empty result should show the empty state, a non-refresh page should append and show success, a refresh should replace, and a refresh error should show the error state. The scroll-rescale arithmetic deserves a check against a known screen width and `tabScrollY`. I'd also test that receiving the album zip leaves the directory in place but empty.